When a device's reply is longer than one SMS, the phone delivers it as several parts in one broadcast, and the app treats each part as a separate message. The reply gets split or misread, and waiting for a setup reply may never end. A multi-part reply should be saved and handled as one complete message. Separately, the "stop waiting" check lists "Setup Complete" twice and never stops on a "No Message" reply.

Right now the receiver loops over every PDU in the "pdus" array and declares a fresh message string inside the loop from getDisplayMessageBody. All of the matching against deviceList, the file saving and the notification run once per part. A long reply therefore arrives as fragments, and a line can be cut mid-value, such as "A1: +25" in one part and ".0°C" in the next. None of those fragments looks like a whole reply from the device.

I'll declare the message string before the loop and append each part's body to it. On every PDU except the last one I skip to the next part, so the device matching and saving run once, on the full text. I'm not moving the matching out of the loop, because it relies on phoneNumber and peerShortNum, which are worked out per PDU. All parts of one broadcast come from the same sender, so using the values from the last part is fine. With a single PDU, that PDU is the last one, so behaviour stays as it is. I'll also fix the duplicated "Setup Complete" condition so that a "No Message" reply also ends the wait.

TestSupport.receiveSms needs to accept several parts. Then a test can send two parts and check that exactly one file is saved, containing the joined lines.